The image picker screens (PickImageActivity and SelectPictureActivity) work with a separate image bean type. Everywhere else, local resources use LocalResourceData. The image-selection contract should deliver the phone's grouped pictures as LocalResourceData, so the picker can share one data type and one model with local resource selection.

Today ISelectImageContract's Model returns an Observable of List<List<ChoiceImageSingleBean>> from getLocalImageList(context, isGif), and the View receives that same shape in getLocalImageListSuccess. SelectImageModel already implements ISelectLocalResourceContract.Model with LocalResourceData, and its grouping comes from LocalVideoUtils.getLocalPhotos. So the two picker paths carry parallel bean types for the same thing. I am switching the contract's element type to LocalResourceData, not adding a converter between the beans, so that SelectImageModel can also implement ISelectImageContract.Model by returning getLocalPhotos(context, isGif, 0) directly.

The contract is only a signature change, but everything typed against it has to change with it. That means SelectImagePresenter's DisposableObserver, both activities' callbacks, PickImageActivity's fields, and PickImageAdapter. The selected-image and item-list adapters now take selectType as well. Any remaining ChoiceImageSingleBean users still need a look. A test should confirm that isGif limits the results to GIFs and that the grouping matches getLocalPhotos.